Requests from the goods-on-sale screen pass the wrong credential to the backend. Loading the product list, fetching the seller's info, and adding a product to a category or to the discount list all authenticate with a value the server no longer expects. Other screens are inconsistent in the same way: some pass a member, account or user id, and some pass arguments in swapped order. The goal is for every one of these requests to authenticate the same way, with the session token as the first argument. That way the sale list loads and shelving actions succeed.

In this fragment, three places build requests with ImHelper.getAccessToken() as the credential. requestProducts calls getMyProductList on either sampleProductService or productService, depending on whether the category shows image-and-text or video. requestSeller calls streetService.getSellerInfo with the member id as the second argument. The add path calls productService.addDiscount when the category id is -1 and productService.add otherwise. Elsewhere in the codebase the same services are called with ImHelper.getToken(), or wrongly with getMemberId, getAccountId or getUserId, and getSellerInfo even has its arguments reversed in some callers. The backend authenticates with the token, so this fragment's calls probably fail or act for no session.

The fix is to pass ImHelper.getToken() as the first argument in each of those calls here. I also need to align the presenters for media upload, alliance detail, my shop and off-shelves so that every service call has the token first and the member id in its proper slot. I'm not changing the service interfaces or removing getAccessToken from ImHelper. Other callers may still use it, and that needs a look before anything is dropped.

The other arguments stay as they are. That covers the category id, the sale state, the discount-state choice keyed on category id -1, the page index, the page size of 25, and the ten-year discount window. So the only behavioural difference is the credential.

A test should mock the services and assert the first argument:
- getMyProductList, getSellerInfo, add and addDiscount each receive the value from getToken().
- getSellerInfo receives the member id second.
- Both branches are covered: category -1 and a normal category, plus the image/video and plain show types.